The model factories for the mine, recharge, register-code, add-bank, account-info and audit-data screens take their repository manager as a type named `g` from `com.jess.arms.b`. That name tells readers and callers nothing. Each factory should declare it against the framework's repository manager interface in `com.jess.arms.integration`. The injection wiring would then read clearly, and callers could pass any implementation of that interface.

Right now MineModel_Factory imports `com.jess.arms.b.g` and uses `g` in four places: the repositoryManagerProvider field, the constructor and `create` parameters, and the argument of `newMineModel`. `get()` builds a fresh MineModel each call and asks every provider again. `newMineModel` only calls the constructor and skips field injection, so mGson and mApplication stay null. None of that behavior has to change. Only the declared type has to change. I'm using `IRepositoryManager` from the integration package because it is the dependency the model actually needs. Leaving `g` in place or adding an alias would keep the unclear name visible. I probably have to make sure MineModel's own constructor now takes `IRepositoryManager`, or `new MineModel(repositoryManager)` won't compile. That model class still needs a look.

The same swap goes into the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel. More factories and the models they build are probably affected too. Whatever Dagger module or component supplies the repository manager should probably bind or expose it as `IRepositoryManager`, so that `Provider<IRepositoryManager>` can be satisfied. A test should confirm that `create(...).get()` returns a MineModel built from the repository manager it was given, with Gson and Application injected. It should also confirm that `newMineModel` still leaves those two fields null.